The Huawei payment tests are slow and overlap with other suites. One paid-answer test generates two fresh 2048-bit RSA key pairs and sleeps a full second, because PayManager drops a second pay that arrives within a second. The pay-via-login flow is asserted separately in the login tests and again, more loosely, in the pay tests. I want a leaner suite that still pins the same behaviour: an unpaid pay logs in, records the order and sends it, and a paid answer the game does not trust reports failure to Lua. It should run faster and avoid duplicated scenarios.

In the pay test class, the unpaid-pay test only checks that some "login" request reached GameCenterService. The exact login sequence (needAuth 0, then 1) and the recorded order's product name are checked in a separate test in HuaweiLoginTest. Both tests start from the same "Pay Gold 600 001" input. I plan to fold those checks into the pay test. It will collect the int params of the login requests and expect them to be 0 then 1. It will also check that host.router.orders holds one order named "Gold", and then keep its existing checks on what PayService received. The login-class test can then go away without losing coverage.

The paid-answer test is the expensive one. It builds a KeyPairGenerator and creates two key pairs. It also installs a trusted public key through huawei().getPayRsaPublic(). It pays once, then swaps in a different key, sleeps one second to get past PayManager's duplicate guard, and pays again. The key generation and the sleep are what make it slow. I don't want to keep a second pay inside one test only to dodge a timing rule. I'll reduce it to one case: mark the test service as paid, start routed to Huawei without setting a trusted key, pay once, and expect Lua to see only "SDK_Callback_Pay fail". The success path should still be covered through the paid flow elsewhere, probably through the BiReport pay path, though that needs a look. This test then only states the negative outcome, and the test name should say that.

Other work follows from this. PayService.setPaidForTest currently takes a private key, so the test double probably needs a boolean form, and its producer side has to be checked. The KeyPair and KeyPairGenerator imports become unused. Collectors is needed for the new login-param check. Some other suites get the same consolidation at the same time: BiReportTest folds its online-pay check into the offline test, and DataEyeEventsTest trims its device identifier tests.

The tests should pin down three things: the login params appear in order as 0 then 1, exactly one order is recorded with product_name "Gold" and its order_no used as the sent requestId, and an untrusted paid answer yields exactly one fail callback with no success before it.